The start page activity keeps its splash-screen request in a field named `stringCall`, but the call returns a `SplashScreenBean`, not a string. The misleading name makes the code harder to read and maintain. The field should be renamed to reflect what it holds, with no change in behaviour.

In StartPageActivity, `stringCall` is declared as `Call<SplashScreenBean>`. It is assigned in `getStartPage()` from `RetrofitUtil.createBeanService(ServiceApi.class).getSplashScreen()` and enqueued there. Later, in the teardown code, it is cancelled if it is non-null and not already cancelled. The name probably dates from when the endpoint returned a raw string. Now it suggests a type the field doesn't have, which can mislead anyone touching the response handling. I'll rename it `splashCall`. That matches the endpoint and sits well next to `mCountDownTimer`, though I'm not adopting the `m` prefix, since the neighbouring `fastDoubleClick` field doesn't use it either.

The field is private, so the only references should be the declaration, the assignment and enqueue in `getStartPage()`, and the null, `isCanceled` and `cancel` checks in teardown. I'll rename all of them together and search the class once more to confirm none are left. The logic doesn't change: the guard, the cancellation and the callback stay exactly as they are. No new test is needed beyond a compile, because this is a pure rename of a private member.